The device-screen tests each start their activity by hand-driving Robolectric's activity controller through setup and pulling the activity out. Every test repeats this, and any change to how a screen should be brought up under test has to be made in many places, with the risk that some tests start screens differently from others. I want all these device tests, the multi-channel dimmer one included, to start their screens through one shared way of launching an activity, so every screen comes up the same way and the setup can change in one place.

Right now the dimmer test builds `MultiChannelDimmerActivity` with `Robolectric.buildActivity(...).setup().get()` twice: once with a fresh intent carrying a `CommonlyUsedDevice`, and again later with `act.intent` to check that a renamed channel (阅读灯) shows in the tab layout on reopening. The TV wall, wood sideboard, audiovisual cabinet, air-conditioning window and maglev door tests do the same. `AppShellTestSupport` already holds shared test helpers such as `waitFor` and `phoneInUse`, so it is the natural home for a common launcher.

I'll add a `launch(activityClass, intent)` helper there and have it return the started activity, so call sites keep their shape and just drop the controller chaining. It has to take any intent, including one reused from an earlier activity, because the reopen case passes `act.intent`. Some callers ignore the result (the fault-sheet test in the air-conditioning file), which is fine. Routing everything through one helper, rather than leaving each test to drive the controller itself, means any extra start-up step the app shell probably needs later goes in one spot. Where a file no longer uses `Robolectric` directly, the import should go; in the dimmer file I still need to check whether anything else uses it before removing it.

The remaining changes are the other device tests, updated the same way. There is nothing new to assert: the existing checks already pin the behaviour, namely that the dimmer fragment appears with its switcher, that the stored channel name survives reopening, and that the other screens reach their expected states through `waitFor`. If these still pass unchanged, the helper starts activities correctly.